The app's tests read and write shared preferences by hand: each builds the application context, names the preferences file from the package name, and picks a mode. The tests should go through the app's own preference helper, so they stay in step with how the app stores its settings.

The startup test seeds the saved text under Consts.TEXT_CONTENT before it launches MainActivity. To do that it gets the application from RuntimeEnvironment, opens getSharedPreferences with the package name and MODE_PRIVATE, and commits "Welcome". That repeats the app's choice of file name and mode inside the test. If the app ever keeps its preferences somewhere else, the test would write to a file the app never reads, and it would probably fail in a confusing way. PreferenceHelper.saveToSharedPreferences already exists in the app, so the test should call it and use the exact path production uses.

Once that call is in place, the Context and RuntimeEnvironment imports are unused and can go, and the PreferenceHelper import is added. Another test class, ControlsTest, does the same kind of raw lookup, for language and integer settings, and should move to the helper's getFromSharedPreferences in the same pass. I need to confirm that the helper can run before any activity starts, meaning it does not need an activity already created to get its context. The test should still show the "Welcome" text restored after startup.